The text-to-speech fragment test checks that playback has reached the STARTED state, but the simulated audio it registers lasts only one second. Waiting and idling can outlast that clip, which makes the check fragile. The fake clip should stay playing for the whole test.

Right now the test registers the generated "text2speech_audio.mp3" with ShadowMediaPlayer using MediaInfo(1000, 0), which is a 1000 ms duration and no preparation delay. The shadow player follows the looper clock. If await polling, or any idling while voices load and the coins are spent, moves time past one second, the player probably completes and leaves STARTED. A STARTED check can then fail depending on timing rather than on what the app does. The new dialog test goes further: after a replay click it idles for 500 ms and still expects STARTED, so short clips are a problem there too.

I could accept PLAYBACK_COMPLETED as well, or freeze the clock, but both weaken or complicate what the test proves. A 60000 ms duration leaves far more than enough room and keeps the assertion strict. I keep the zero preparation delay. The speech-to-text and image-to-text tests get the same 60000 value so all these playback tests match. The test should still confirm that the last player is STARTED on the expected data source.